When the agent core is deployed, intercepted operations and trace ids should go to the dashboard. Today the intercept configuration always uses the local dispatcher and trace-id generator, so nothing reaches the dashboard. The defaults must stay when the core is absent.

The private constructor of InterceptConfiguration always builds an InterceptDispatcherImpl and an AtomicLongTraceIdGenerator, so the agent core has no way to supply its own implementations. The intercept module probably cannot depend on the core at compile time, so I look the classes up by name in the same package at runtime. If the lookup finds one, I create it with its no-arg constructor and cast it to InterceptDispatcher or TraceIdGenerator. If the class is missing, fails to link, or cannot be created, I fall back to the local default. So I catch ReflectiveOperationException and LinkageError. I keep the local default as the fallback and do not throw, because intercept must keep working without the core.

The core classes themselves still need writing and a look. Types sent to the dashboard, such as OperationType and ResourceKeyMatcher, need equals and hashCode. ResourceKeyMatcher also needs a no-arg constructor, a lazily compiled transient regex, and it now takes real regular expressions. That changes the test patterns. A test should check the fallback when the core is absent.